When a delay measurement run stops early because a probe errors, the average still divides the partial sum by the full probe count, so the reported delay comes out too low. Dividing by successes can also hit zero when failures equal the divisor. The average should reflect only the probes that actually ran and succeeded.

In the run method of DelayTask I loop `count` times calling DelayUtil.sendTCP and summing into `delay`. A negative value posts an error message and breaks out, but the average after the loop still uses `count`: `delay / (count - failedTime)` or `delay / count`. After an early break only `i` probes contributed, so the average is understated. The guard `failedTime <= count` also allows `failedTime == count`, which makes the divisor zero. I'm assuming failedTime is bumped somewhere for failed probes, probably inside DelayUtil, but that still needs a look.

I'll track the number of probes that actually ran in a local `probes`, starting at `count` and set to `i` on the break. Then I divide by `probes` in both branches and tighten the guard to `failedTime < probes`, so the failure-adjusted divisor stays positive. The `delay > 0` check means an error on the first probe never reaches the division, so `probes` is at least 1 there. A test should check an error partway through, the early-stop average dividing by completed probes, and failures equal to probes not throwing.